The onboarding flow's reminders page needs to show the exact-alarm permission title and its description, but both texts are drawn only inside the note editor's combined lambda class, which stays out of the build. As a result the page has nothing it can call to render them. The goal is for these two texts to be available to the reminders page in a class that is compiled into the app. Anything that already reaches them through the editor's lambda indices 27 and 28 must keep showing the same text.

Right now NoteEditorLambda2 keeps two private methods, exactAlarmPermissionText and exactAlarmPermissionDescriptionText, and its invoke switch calls them for index 27 and index 28. Each method reads the changed bits from the second argument and asks the composer whether it should execute. If it should, it renders TextKt.text with the matching string resource, R.string.exact_alarm_permission or R.string.exact_alarm_permission_description. If it should not, it calls skipToGroupEnd. The code is fine, but it sits in a class that stays out of the build, so the onboarding reminders page cannot reach it.

I'll move both bodies, unchanged apart from the singleton field they read, into a small standalone Function2 that is built. It takes the same index to choose between title and description, and its invoke first normalises the composer through ComposerImpl.of. This follows the pattern already used for the onboarding icon and the Next label.

I could make the whole editor lambda class buildable, but that pulls in far more than these two texts need. Two separate classes would also work, but one class keyed by index keeps the 27 and 28 numbering consistent. In NoteEditorLambda2, cases 27 and 28 will construct the new class with their own index and delegate to it, so existing callers see the same behaviour. Once that is done the private methods there are dead and can go.

There are a few edge cases. The new invoke treats any index other than 27 as the description, so only 27 and 28 should ever be passed in. The singleton the moved bodies touch probably needs a look too: the new class reads ComposableSingletons.unit where the old bodies used ComposableSingletons.instance, and I should confirm that field exists. The reminders page also needs its call sites pointed at the new class.

A test should pin down three things. Index 27 renders the exact_alarm_permission string and index 28 renders the description. When the changed bits say nothing changed (intValue & 3 equals 2 and bit 0 is clear), the composer skips to the group end instead of emitting text.